The HTTP worker classes keep the status code in a local called `Reslt`. Other misspelled names sit nearby in the project, such as `ReadSring` and `onGlobleMassege`. These make the code harder to read and search. The names should be spelled correctly, and runtime behaviour should not change.

In HttpNetAccessTaskItemWork, the result of `mconn.getResponseCode()` goes into a local named `Reslt`. The code compares it against `HttpURLConnection.HTTP_OK`. On any other code it is concatenated into the message of the Exception passed to `onErrorDone`, together with the response message and the trimmed error body. HttpNetAccessTaskWork has the same local. I rename it to `responseCode` in both files. The local is method-scoped, so only its uses inside that method need to change. Moving the timeout-monitor calls around it or changing the error text is out of scope, because the aim is readability with identical behaviour.

The same cleanup renames `ReadSring` to `ReadString` and `onGlobleMassege` to `onGlobleMessage`. Those two are not local. Every caller, every implementer, and the interface that declares the message callback probably have to change together, or the build will fail. I still need to search the whole project for the old names. A test only needs to confirm that the build succeeds and that non-200 responses still reach `onErrorDone` with the numeric code in the message.